In DxzfStatePeiZiActivity, the status broadcast helper takes a parameter named rollbackAmount, but the value goes out as the "progress" extra. The success-path comment also names bidChanged, which does not match what the code sets. Both should be corrected so readers are not misled about what the broadcast carries.

sendStatusBroadcast(int status, int rollbackAmount) builds an Intent with the action "com.jalbetia.finance.intent.dxzf.statechanged". It puts status under "status" and the second argument under "progress". The comment inside it already says receivers read "status" and "progress", so the name rollbackAmount is simply wrong. The cancel-purchase success path calls it with 20 and 10, and nothing there is a rollback amount. I am renaming the parameter to progress so it matches the extra key. The action string, the keys and the values sent all stay the same, so receivers are not affected.

The comment on the success branch says bidChanged is set there. It should say mApp.isReady, which is probably what the surrounding code actually sets; I still need to check that against the full branch before committing. Because only a name and a comment change, behaviour does not change. A test, if one is added, would only confirm that the broadcast still carries status 20 and progress 10 under the same keys.